In SpriteAnimation, the part-building section that fills partArr from the source's type, flag, offsetX and offsetY values holds each looked-up frame data array in a local called reference1 through reference4. The numbered names do not say which source field each array belongs to. Anyone reading or changing the flipMode 0 and flipMode 1 layouts has to keep matching numbers to fields in their head, and a wrong index or a mixed-up array is easy to miss. I want these locals to read plainly as the data for each field, with no change in behaviour.

Right now the method checks four source values in turn: getType, getFlag, getOffsetX and getOffsetY. For each one that is non-zero, it writes a kind marker from 1 to 4 into partArr[arrIndex][0] and midVolume into slot 2. It then asks this.cache.getFrameData for a byte array, passing the kind, the value's low byte, midVolume and drawOrder. With flipMode 0, the id is kept as it is and data bytes 0 to 3 go into slots 3 to 6. With flipMode 1, the id's low byte is replaced by data byte 0, and bytes 1 to 4 follow. Kind 4 always takes the second layout. The comment above the first block already says all of this.

The trouble is purely the names. reference1, reference2, reference3 and reference4 line up with the kinds only by position, so the reader has to count blocks to learn that reference3 is the offsetX data. The four blocks are nearly identical. That makes copy-paste slips likely, for example a flag block that reads the type's array, and the numbered names give no hint that anything is wrong. If each array is named after the getter it comes from, any such mismatch is visible on the line where it happens.

I'll rename them typeData, flagData, offsetXData and offsetYData. I did think about folding the four blocks into a loop or a helper that takes the kind and the source value. The repetition in the code invites that. But the fourth block differs on purpose, because it ignores flipMode. arrIndex is also handled differently across the blocks: it is set to 1 after the first block and incremented through a byte cast after the others. A helper would need to carry both of those quirks, and that is a behavioural risk for what should be a readability fix. A straight rename keeps every expression, index and cast exactly as it is.

I need to keep a few details intact. The arrays stay declared with the C-style brackets after the name, as they are now. Each stays scoped inside its own if block, so a new name cannot shadow or collide with anything else in the method. The masking with 0xffffff00 and the OR with the first data byte remain the same, including the sign extension of a negative byte. I'm not changing that here and won't comment on whether it is wanted. Other things stay as they are too: slots 3 to 6 keep being filled as they are now, the other flipMode values still leave slots 1 and 3 to 6 untouched, and the offsetY block still does no flipMode check.

Nothing else should need editing. These are method-local variables, so no callers or other files refer to them. After the blocks, the code goes on to referenceCodename, which is a separate name, and I'm leaving it alone. It would be worth a quick search of the method for any later use of the old reference names, but since each array lives only inside its if block, I don't expect one.

For a test, I'd build sources with each of the four fields set and check partArr after the call, once with flipMode 0 and once with 1, using a cache stub that returns a distinct array for each kind. The test should confirm that slot 0 holds the kind, slot 2 holds midVolume, and slots 1 and 3 to 6 take bytes from the right array. Kind 4 should follow the shifted layout even when flipMode is 0. The results should be the same before and after the rename.